The local store main page no longer builds against its collaborators, whose method names and signatures have changed: the layout metrics, the carousel, the newspaper filter, the library adapters and listener, and the catalog listener callbacks. Separately, the "purchase advice" row shows the wrong content. Both when its adapter is built and when the section's data is loaded, it lists everything in the user's library rather than only the purchase-advice items. The page should compile again, keep its current layout and carousel behaviour, and show only purchase-advice items in that row.

Right now the page calls APIs that no longer exist in that form. The layout metrics override uses `onSizeApplied`, and `onLayout` calls it too. The carousel is toggled through `setAutoScrolling` and `setAutoScrollDelay`. Every section builds its filter with `new NewspaperFilter(type, (byte) 0)`, and phone page gaps are pushed through `setPageGap`. The adapters read `publication.latestIssueDate` as a field. The catalog listener methods are `onCatalogUpdated(sender, added, publications)` and `onCatalogLoaded(sender)`. The anonymous `MyLibraryAdapter` and `MyLibraryBase` subclasses override their hooks as `protected`.

The collaborators have moved on. The metrics method is now `applySize`. The carousel uses `resetAutoScroll` and `scheduleAutoScroll`. The filter takes just the type, and the issue date comes from `getLatestIssueDate()`. The offset hook is `onOffsetChanged`, and the catalog callbacks are `onItemsUpdated` and `onCatalogUpdated`. The library hooks (`getItemPadding`, `getLibraryItems`, `findNewspaperByFilter`, `refreshItems`, `onDataChanged`, `onContentChanged`) are probably public in their base classes now. An override can't narrow visibility, so these have to become `public final`. I'm renaming call sites and overrides one for one and keeping every argument except the filter's zero byte as it is: the 0.9 phone width factor, the `Math.max(0, gutter - shadowPadding.left)` gap, and the 10000 delay. I don't want any behaviour drift.

The one real behaviour bug is in the purchase-advice branch. Both the adapter's `getLibraryItems` and the background load use a ternary. It picks `getDownloadedItems()` for `Downloaded` and otherwise `getAllItems()`. Since only `Downloaded` and `PurchaseAdvices` get through that `if`, the purchase-advice row is fed the whole library. The library provider offers `getPurchaseAdviceItems()`, so both sites should call it. I could split the shared branch into two separate cases. But that would duplicate the padding and offset logic for no gain, so I'm keeping the ternary and fixing its else-arm.

The catalog callback rename needs care. The name `onCatalogUpdated` survives, but it now means the single-argument event the page ignores. The three-argument event, which reloads on added publications or patches issue dates, becomes `onItemsUpdated`. If I rename only one, the reload logic could silently end up hooked to the wrong event, or the page won't compile. `HubPage` overrides the three-argument method and calls `super`, so it has to move to `onItemsUpdated` in step with this page. It also overrides the catalog query, and that override needs to match `queryCatalog`, which this page already calls for non-library filters. I'll check that no other subclass still overrides the old names. `LocalStore` posts a refresh runnable against this page and uses the filter defaults, so it moves in step as well.

I also want to confirm that the single-argument `NewspaperFilter` constructor gives the same default as the old zero byte. Every section relies on it, including the linked-service sections that set `sortOrder`, service and label afterwards. The `resetAutoScroll(enable)` swap sits right after `setAutoScrollEnabled(enable)`. I should make sure it still stops the carousel when `enable` is false. Otherwise the carousel might keep running while hidden.

For tests, the key assertion is that the purchase-advice section's adapter and its loaded data contain exactly the purchase-advice items, not the full library. The downloaded section should still show only downloaded items. A listener test should check that an `onItemsUpdated` call with `added` true triggers a full reload, and that `onCatalogUpdated` alone does nothing. On phones, I'd check that the horizontal list offset is still the gutter minus the shadow inset, clamped at zero.